The pinyin sorting test for the city list passes when it runs alone but can fail when a login test runs first in the same JVM. A word registered during that earlier login can make "长沙" come out as CHANG instead of ZHANG. The test should start from a clean dictionary every time, so its result never depends on test order.

citiesSortByTheFirstLetterOfTheirPinyin first asserts that PinyinUtils.toPinyin("长沙", "/") gives "ZHANG/SHA". Only after that does it register "长" as CHANG and sort the cities. The Pinyin library keeps its registered dictionaries in process-wide state. A login flow that runs earlier in the same JVM, probably one of the AppStartTest cases, can therefore leave a word registered. Then the first assertion sees CHANG and fails, depending on test order.

I can reset that global state at the start of the test with Pinyin.init(null), which probably clears any dictionaries registered before. The other option is a teardown in every login test, but that spreads the fix around and is easy to forget. Resetting here puts the assumption next to the test that depends on it. The test should pin down both results: with no registration "长沙" gives ZHANG/SHA, and after this test's own registerPinyin call it sorts by CHANG.